The eternal database's generated implementation is written against placeholder types from an `unnamed` package. These types don't line up with the Room and AndroidX SQLite support libraries the app actually depends on. The code can't plug into the real database builder, DAOs or callbacks. The ephemeral database, the sticker/mood DAO and the database callback are being moved to the real library types at the same time, so this class has to match them. The result should be the same schema, version 4, and the same identity hashes, validation and open behaviour, just built on the real library API.

Today `createOpenHelper` builds an `OpenHelperDelegate` around an anonymous `OpenHelperDelegate.Callback(4)`. Every lifecycle hook takes a `DrawContext`, a name whose meaning is unclear. Post-migration work goes through `SchemaUtil.onPostMigrate`. Validation returns `OpenHelperDelegate.ValidationResult`. The helper comes from an `OpenHelper.Builder` handed to `config.creator`. None of these names exist in Room. That is why this class can't sit under the real `DatabaseConfiguration` or `InvalidationTracker`, or beside the ephemeral database and `StickerMoodDaoImpl`, which now speak `RoomDatabase`, `RoomOpenHelper` and `SupportSQLiteDatabase`.

The mapping is direct:
- The delegate becomes `RoomOpenHelper`, and its callback becomes `RoomOpenHelper.Delegate(4)`.
- The database handle becomes `SupportSQLiteDatabase`.
- The return type becomes `SupportSQLiteOpenHelper`.
- The builder becomes `SupportSQLiteOpenHelper.Configuration`, with the same context, name, open callback and `false` flag, and it is passed to `config.sqliteOpenHelperFactory`.
- `TableInfo` comes from `androidx.room.util`, and `ValidationResult` is the nested type on `RoomOpenHelper`.
- Post-migrate calls `DBUtil.dropFtsSyncTriggers`, which is the Room utility for the same hook.

I'm choosing the real library types over a set of local adapter classes that wrap Room behind the placeholder names. The adapters would duplicate library surface and would still leave the sibling database and DAOs speaking a different type vocabulary. Switching the imports and signatures keeps the body of each callback intact. The DDL, the table drops, the `mCallbacks` loops and the ordering in `onOpen` all stay the same. In `onOpen`, `mDatabase` is still assigned before initialization and before the callbacks run.

Some things must not drift. The version argument stays 4. The two identity strings, "f57f540cef12b42acbf0d077f1fbd5d6" and "ffbe1dc90255881617977672b95215bc", stay byte-for-byte. The first has to keep matching the hash that `createAllTables` writes into room_master_table; otherwise existing files would fail the identity check. The validation messages and the early return on the first mismatching table stay as they are. The null check on `config.context` still runs after the delegate is constructed and still throws `IllegalArgumentException` with the same text.

`SqlExecutor`, `StickerMoodDaoImpl` and `ToxxEternalDao` stay in the `unnamed` package for now. `SqlExecutor.execute` now receives a `SupportSQLiteDatabase`, so its parameter type needs a look. The same goes for the superclass `ToxxEternalDatabase`: it probably needs to extend `RoomDatabase` for `mCallbacks`, `mDatabase` and the `createOpenHelper` override to resolve, and the public visibility here must still be a legal widening. Other parts of this class, probably the invalidation tracker and DAO accessor, also need a check against the real types. Any `DatabaseConfiguration` fields read elsewhere should use the library's names.

A test should do three things:
- Open a fresh database and confirm all four tables exist and that room_master_table holds the first hash.
- Reopen an existing version-4 file and confirm validation passes with no migration.
- Corrupt one table, for example drop a column from `Mood`, and assert that opening fails with the "Mood(com.dornenex.toxx.data.data.MoodData)" expected/found message.

It's also worth pinning down that a registered callback's `onCreate` runs once on a fresh file, and that a configuration with a null context is rejected.